The image-loading helper that implements the picture selector's ImageEngine cannot be read or maintained. It reaches Glide, the ViewModel factory, the model-loader factory and Kotlin helpers only through opaque single-letter types and methods. It also claims about sixteen unrelated interfaces, some of which nobody can identify. I want it written against the real public APIs, so that loadImage, the album cover, grid thumbnails, pause/resume, ViewModel creation and host resolution behave as before but read plainly. Roles that cannot be identified should go, so the class stops being a puzzle whenever Glide or AndroidX is upgraded.

Today AppHelper implements a long list of interfaces whose names say nothing: l8.g_2, s0_2, androidx.recyclerview.widget.z_2, h7.a, f5.c_2, k3.h_2, q3.v_2, r9.d0_2 and others. Its Glide calls go through chains like com.bumptech.glide.b_2.d(context).c(context).n(url).i(w, h).z(imageView), with casts to com.bumptech.glide.m_2 scattered between them. From how they are used I can read most of them. b_2.d(...).c(...) yields a request manager, n and B load a URL, i overrides size, j sets a placeholder, z targets an ImageView, and o pauses. The factory method d(Class) instantiates a ViewModel, and g(q3.a0_2) returns a shared no-op loader. So I'll express each of these through Glide.with, load, override, placeholder, into, pauseRequests and resumeRequests. The class then only declares ViewModelProvider.Factory, Option.CacheKeyUpdater, ImageEngine and ModelLoaderFactory, with create, update, build and teardown as the overrides besides the ImageEngine methods.

Some members serve roles I can't justify keeping. apply(Object) turns a Cursor into a list of batches using i5.b_2, q5.a and Base64. k(c7.u_2) builds a v7.a and ignores the u7.f_2 it looks up. dispatcherConfig is a static q3.d0_2(9, 0) that nothing here reads. I'll drop these along with their interfaces. Whether some other caller relied on AppHelper filling those roles still needs a look before I'm confident. b, f, a, e and i no longer override anything, so they lose @Override but keep their bodies. The strong-directionality scan in e stays as it is, minus the unused textDirecFacto local.

resumeRequests currently grabs the manager's internal tracker and calls d() on it inside synchronized (requestManager). The public resumeRequests() does the same job, so I'd rather call that than keep reaching into internals. The grid thumbnail keeps its 200x200 override and placeholder, with the single transform becoming centerCrop(); the unused strategy local goes away. For the album cover I'm writing asBitmap().load(url).override(180, 180), then a MultiTransformation of CenterCrop and RoundedCorners(8), then the launcher placeholder. The array order still decides the order the transforms run. I'm also adding sizeMultiplier(0.5f) in place of the opaque o() call. I can't tell from the code alone that the two are the same, so the rendered cover needs checking against how it looks now.

resolveHost keeps its shape but uses Kotlin's Intrinsics for the null checks. The three-way split by address count stays. Zero addresses returns CollectionsKt.emptyList(), one returns listOf(inetAddress), and more are copied into a new ArrayList built from Arrays.asList. The NullPointerException path that becomes UnknownHostException is unchanged. create becomes generic over T extends ViewModel, so the cast disappears. The InstantiationException handling stays. currentView becomes a ToolbarItem.

Elsewhere, bindClickListener still constructs z2_2 with currentView.r, and I have to make sure that type still resolves once the app.gis.ui imports are rewritten. Neighbouring code is getting the same treatment, for example CommonUtils moving to IntRange and the JTS Coordinate, and OverlayDragListener moving into app.gis.ui. Anything typed against the old interface names may need the same update.

Tests should check the following. resolveHost returns an empty list, a single-element list or a full copy, matching the address count. create returns a fresh instance of the requested ViewModel class. build returns the UnitModelLoader singleton whatever factory it gets. Each load method does nothing when ActivityCompatHelper.assertValidRequest fails. An instrumented check should also confirm that album covers and grid thumbnails still render cropped, at the expected size, with the launcher placeholder.